Several collection calls across the codebase go through our own CollectionUtils and ListUtils wrappers instead of the standard Kotlin collection functions. In the danmaku display settings lambda, the blocked-types copy should use the standard library's set copy, so behaviour is consistent and the wrapper usage is reduced.

In DispatchLambda3, the danmaku branch takes a DanmakuDisplaySettings and copies its blockedTypes into a mutable set through CollectionUtils.toMutableSet. It then adds danmakuType when flag is true and removes it otherwise, so the incoming settings stay untouched. The copy is a plain Iterable-to-mutable-set conversion, which kotlin.collections.CollectionsKt.toMutableSet already provides. The other files in this sweep make the same kind of swap: take, firstOrNull, toList, sortedWith and collectionSizeOrDefault move to CollectionsKt. I'll do the same here and add the CollectionsKt import to this file.

The copy must still be a fresh mutable set. That keeps adding a type already present, or removing one that is absent, a no-op, and leaves the original settings unmodified. It's probably worth a test that toggles a type on and off and checks that the original blockedTypes is unchanged.